The feedback detail screen (the "my feedback" page with the reply view) no longer builds against the shared app helpers it relies on. Those helpers now expose different entry points: font lookup, analytics page tracking, the API client accessor and dp conversion. The base network activity also now hands `setupView` a response that may be null. I want this screen brought in line so it compiles again and behaves exactly as before. That means the same bold and regular fonts, the same paired page-start and page-end events, the same feedback-detail request and the same 12dp image corners.

Today the activity calls the helpers through their old names. The title and the bold reply headings use `TypefaceHelper.getBoldTypeface`. The content, signature and text reply items use `getRegularTypeface`, unless `LanguageHelper.useSystemFont()` picks the system default. Page tracking is `Analytics.onPageStart` in `onResume` and `onPageEnd` in `onPause`, both under "arrive_help_and_feedback_feedback_detail". The request goes through `ApiClient.api.getFeedbackDetail(mId)`, and reply images get `DensityUtils.dp2px(12)` corners. `setupView` is declared with a non-null `BaseResponse`. Against the current helper layer and `NetworkTempleteActivity`, none of that resolves. The override no longer matches either, because the base class now passes `BaseResponse?`.

The fix is mechanical, but the helper entry points have short names whose meaning is unclear: `TypefaceHelper.INSTANCE.a/b/c`, `Analytics.INSTANCE.a/b` and `DensityUtils.a`. So I don't guess from the letters. I check the mapping against the sibling screens being moved over at the same time. In `HelpActivity` and `TransportationActivity`, `onResume` uses `Analytics.INSTANCE.a` and `onPause` uses `Analytics.INSTANCE.b`. `ThemeRecommendRaidersListActivity` does the same, replacing `enter`/`leave`. That makes `a` page-start and `b` page-end. I keep the page name identical in both so the events still pair. For dp conversion the other screens use `DensityUtils.a(n)` where they had `dp2px` or `dpToPx`. `ApiClient.getApi()` replaces the `api` property everywhere.

For fonts, the title typeface in the other screens maps to `INSTANCE.b`. Here I need bold and regular, not title. I'll take bold as `INSTANCE.c` and regular as `INSTANCE.a`. That regular mapping is consistent with `ThemeRecommendRaidersListActivity`, whose plain `getTypeface` became `INSTANCE.a`. I'm less sure of the bold one, so I'll confirm `c` in the helper itself before relying on it. Swapping bold and regular would compile fine and only show up visually. I could wrap these calls in local extension functions with readable names. But the rest of the codebase is calling the helpers directly, so I'll stay consistent and not add a parallel layer here.

The `setupView` signature change has a consequence I need to keep in mind. The body still does `response as FeedbackDetailResponse`, and with a nullable parameter a null response now reaches that cast. It would throw, just as a wrong type already would. The existing comment assumes the only request here, `getFeedbackDetail`, always yields that type. Whether `fetchData` can actually deliver null on this path needs a look in the base class. If it can, that is worth raising separately, since `ThemeRecommendRaidersListActivity` and `TransportationActivity` use a safe `as?` cast.

Nothing else in the screen's behaviour should move. The rendering of text, image and bold reply items and the `LinkMovementMethod` for tel/link spans stay as they are. So do the Glide load that skips the memory cache and the use of request code 0 with `mId`. Other activities extending `NetworkTempleteActivity` also need their `setupView` overrides made nullable, or the build still fails. That is probably why several screens are changing together, and I should sweep the rest of the subclasses rather than assume the ones I know about are all.

A test or manual check should pin down a few things. A resume/pause cycle emits page-start then page-end with the same "arrive_help_and_feedback_feedback_detail" key. With `useSystemFont()` false, the content and signature get the regular face and the bold reply headings and title get the bold face. The request carries the launch id. Reply images still render with 12dp rounded corners.